The image viewer's "save image" click still runs the older top-level image-saving path. That path is out of step with how saving is now done elsewhere in the app. Saving an image from the viewer should go through the same save-image action used elsewhere, so its behaviour stays consistent. The argument order and the direct flag must keep meaning what they mean today.

This invokable class packs three click actions into one. Its kind is chosen by constructor argument order. When the application comes before the image, the kind is 1 and it launches processImage(image, application, direct) in the given coroutine scope. Kind 0 launches saveVideo, and kind 2 calls an assistant-turn callback directly. Image saving is moving into an action object, so kind 1 should build SaveImageAction(application, image, direct) and call run() on it inside the same launch. That keeps the scope and the direct flag unchanged. I am not changing the dispatch scheme or the constructors, since callers pick the kind by argument order and reshaping that would ripple outward.

The header comment and the constructor's KDoc still name processImage, so both need updating to match. Whether processImage still has other callers, or can be deleted, needs a look across the project. A test should build the application-before-image variant and check that invoking it saves the image with the given direct value. The image-before-application variant should still route to saveVideo.